When the image compressor drops a photo during review writing, the write-review screen never hears about it. The photos row keeps a thumbnail the upload will not include. The screen should learn which photo was dropped, and where it sits in the row, so it can update that slot.

WriteReviewViewModel holds only initModel and uploadTag plus a tracking helper. It exposes nothing the fragment can observe, so a photo lost during compression has no route back to the UI. I want an observable on the view model that carries the dropped photo's path (nullable) together with its position in the photos row. The position matters because the path alone may not identify the slot reliably. A MutableLiveData of Pair<String?, Int> fits the pattern the other screens use, where a fragment observes LiveData with a shared dispatcher observer.

WriteReviewFragment then needs an onViewCreated that observes this value with viewLifecycleOwner through WriteReviewObserver at index 0. That ties updates to the view's lifetime, which matters because the photos row lives in the binding. The compressor side still needs a look to make sure it posts to this value. A test should check that posting a path and an index reaches the observer.